On a Zonar Connect tablet, the course player signs a driver in by putting their user name and the organisation's account code into a web address. That address is built without encoding. An account code holding characters such as "&" or "#" breaks the sign-in. Drivers should reach their course whatever characters the account code contains, and a test should prove it.

Today ModuleStartActivity joins the trimmed user name and the user's password into the "/ce/login/1/sso?usr=…&cfid=…" address as they are. In this test's scenario the password holds the account code. With a code like "NWF&22#31", the "&" splits the query and the "#" starts a fragment, so the server gets a truncated cfid. I plan to pass both values through Uri.encode, so the address carries "NWF%2622%2331". I also plan a null check on the user so this path cannot crash. Encoding only cfid would fix the reported case but leave usr just as fragile.

To test this from the player's side, CoursePlayerTest needs a tablet whose organisation has a chosen account code, plus a driver at the wheel. The setup in InCabSignInTest is fixed to "NWF-2231" and its driver helper is private. I am making the driver helper public and adding a public static overload of the setup that takes the account code. The existing @Before calls it with the old value. The test should pin down the exact encoded address and that the server replies "Signed in as 40781."